The FrameTextBinding class does not match the real androidx data-binding API. It uses short, unclear names: an included-layouts type `ViewDataBinding.j`, a component type `a.k.e_2`, and calls and overrides named `B`, `J`, `x`, `n`, `v` and `G`. As a result it does not compile or link against the library. I want this binding, and the sibling binding classes written the same way, to build against the standard `androidx.databinding` classes and to cover every abstract method the library requires. The frame-and-text layout should then bind and rebind normally with no custom shim.

Right now FrameTextBinding declares `sIncludes` as `ViewDataBinding.j`. Its constructors take an `a.k.e_2` component and build the bindings array through `B(...)` with a count of 2, for the root frame and `tv_text`. After `super()` assigns `this.frame`, it clears that tag, then calls `J(root)` and `x()`. It overrides `n`, `x` and `v` to clear the dirty flags, set them to `0x1L` and call `G()`, and report pending work. None of these names exist on `androidx.databinding.ViewDataBinding`. The `@Override` annotations cannot resolve, and the abstract methods the library declares, `setVariable` and `onFieldChange`, are never implemented.

I'll map each unclear name to its library meaning from how it is used. `B` builds the slot array, so it is `mapBindings`. `J` is `setRootTag`, `x` is `invalidateAll`, `G` is `requestRebind`, `n` is `executeBindings`, `v` is `hasPendingBindings`, `j` is `IncludedLayouts`, and the component is `DataBindingComponent`. I could keep the short names and add an intermediate adapter class, but that keeps a private dialect alive in every binding. Using the real names directly is simpler.

Because the layout has no variables and no observable fields, `setVariable` just returns true and `onFieldChange` returns false. The slot count of 2 and the order stay as they are, with the tag cleared only after `super()`. ContentViewBinding, EditBindingImpl, ImageTextBindingImpl2 and NetworkHeadBinding get the same treatment. BaseFrameTextBinding and the other base classes still need a look to confirm their constructors accept a `DataBindingComponent`. A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true before `executeBindings()` and false after, and that `invalidateAll()` makes it true again.